When an emoticon download fails, either through a failed result or an exception, the task goes back to the end of the queue and is retried straight away. A download that keeps failing then spins in a tight loop, wasting CPU, battery and network. Failed retries should wait a few seconds, while new work or shutdown still gets a prompt response.

Today the download thread handles a failed result by marking the emoticon FAILED, appending it to taskList and updating the DAO. An exception is handled by re-adding the emoticon to taskList and logging. Either way the loop goes straight on. If that emoticon is the only task left, or every task keeps failing, the thread picks it up again at once and hammers the server. The thread already has lockObj and executeFlag, and addTask, nofityToWork and kill wake it, so a timed wait on lockObj fits the existing signalling. Thread.sleep would not be woken by those calls.

I'll add one helper that waits at most 3000 ms on lockObj, and only while executeFlag is set, so a kill that lands just before it is not held up. An InterruptedException is simply printed. Both failure paths call it after the task is queued again. A test should pin down that a task failing again and again is retried no sooner than about 3 seconds apart, and that addTask or kill during the wait wakes the thread early.